The SAP IDoc writer and reader handle conversion results by comparing against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which failure each number means, and the two classes can drift out of step. The codes should be named and used consistently in both places, with no change in behaviour.

In the writer, the field-setting method calls one of the segment encoders. Which one depends on the type code: setNUMC for types 10 through 17, then the decimal, date, time and raw cases, with setCHAR as the fallback. It keeps the int result in convertError, starting from 0, and returns early if it is still 0. Otherwise it switches on the result, mapping 1 to warning 1601, 2 to 1603 and 3 to 1604. The reader's switch on the converter's getLastError uses the same 0, 2 and 3 literals to pick the InvalidDATS and InvalidTIMS messages. The meaning of each number lives only in the segment encoders, so every literal is a silent coupling.

I'll give the segment class named constants (OK, TRUNCATED, INVALID_DATS, INVALID_TIMS) holding the same values as today, and use them in both switches and in the writer's initial value and early return. They must be compile-time constants so they stay legal as case labels. The default branches are left alone. Since the values do not change, existing warning tests should still pass. A useful check is that a bad date still yields 1603 and a bad time still yields 1604.